The bound chat-service holder is reached under inconsistent names across the app. Some code uses `AppServiceHolder`, some uses `ServiceBinder`, and the field names differ too (`bound`/`isBound`, `service`/`binder`/`chatService`). The channel selector listener should use the single agreed accessor, like its sibling listeners and call originators, so there is one way to check binding and get the chat service.

Right now `ChannelSelectorEventListener` imports `injection.AppServiceHolder`. It registers its bound callback through `AppServiceHolder.registerBoundCallback` with its hash code, 0, and a `ViewActionLambda(22, this)`. On attach it checks `AppServiceHolder.bound` before reading `AppServiceHolder.service` and walking down to `service.service.chatManager`. Other classes reach the same singleton under different spellings, which is confusing and easy to get wrong. The project is settling on `ServiceBinder` with the fields `bound` and `service`, so this file should switch to those names.

The edit is only a rename. The callback registration keeps the same arguments, and the attach branch keeps its null checks on the binder and the chat manager, so behaviour when unbound or null should not change. The import here stays in the `injection` package, but some peers import from `app.injection`. I still need to confirm that `injection.ServiceBinder` really exposes `registerBoundCallback`, `bound` and `service`. Any remaining references to the old holder elsewhere also need a look. A compile check and an existing attach/detach test, if there is one, should show that the channel-selector state still updates only when the service is bound.